In the login dialog activity, the field that holds the AccountInfoFragment is named `allotFragment`. That name does not say what the fragment is for. The activity shows it for state 19, where it receives the current account name, and it also gets the loaded user list when the login type is 0. Anyone reading the activity has to trace usages to learn what the field does. I want the field to have a name that matches its role in the login flow, as the loading screen for an account login. Behaviour should not change.

The activity keeps one field per fragment it hosts. The names are a loose mix: `loginFragment` holds an AccountLoginFragment, `verifyFragment` holds a LoginFragment, `loadingDialog` holds a ResetPasswordFragment, and `allotFragment` holds an AccountInfoFragment. The field is created with `AccountInfoFragment.newInstance()` and added to `IdRes.xwLayoutContainer` next to the others. It is hidden with the rest before each switch. In state 19 it gets the account name from `AccountPresenter.getAccountName()` and is shown. In `onAccountsLoaded`, when `loginType == 0`, it receives `setUserList(userInfos)` along with `loginFragment.setAccounts`. So it is the screen shown while an account login runs, and "allot" does not say that.

My fix is to rename only this field, to `loginLoadingFragment`, so the name reflects how the activity uses it. The other mismatched fields are tempting: the class name AccountInfoFragment and the neighbouring mismatches like `loadingDialog` for a ResetPasswordFragment. I am leaving them out. Renaming classes would spread past this file, and changing several fields at once makes a pure rename harder to review. The field is private, so every reference lives in this class. That covers the declaration, the assignment in setup, the `ft.add`, the `ft.hide`, the two calls in the state-19 case, and the `setUserList` call in `onAccountsLoaded`. All of them have to move together, and the compiler will catch any I miss.

Ordering matters a little. The add and hide sequences keep the fragment in the same position among the others, so the fragment stack order and the visible behaviour stay identical. No tags or saved-state keys appear to come from the field name, so a rename should not touch restored fragments. I should still check that nothing reads the field reflectively, which is probably not the case.

No new behaviour means no new test logic. An existing or simple instrumentation check should confirm that state 19 still shows the AccountInfoFragment with the presenter's account name set. It should also confirm that loading accounts with login type 0 still pushes the list into that fragment, while other login types go to `phoneLoginFragment.updateAccounts`.